Activities that Robolectric tests build and start stay open after each test finishes. Screens left over from earlier tests in the same JVM can then sit in front or react to shared state, which makes later tests flaky and dependent on run order. Each test should close the screens it opened, so that every test starts with none open.

Today CallingViewModelTest builds its FragmentActivity in setUp with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. MeetingTipsTest does the same with ZMActivity, and AppStart's start method does the same when it follows the launcher. AppForegroundTest already has a @Before whose comment says screens left open by other tests in this JVM must not take the front. That shows the leak is known and is only being worked around. I want one JUnit rule, OpenScreens, that records each controller as it is built and tears it down after the test. Per-test @After blocks would repeat that bookkeeping everywhere and would still miss activities opened from shared helpers like AppStart.

In this file I declare `@Rule public final OpenScreens screens` and call screens.open(FragmentActivity.class) in place of the direct build. Then the Robolectric import is no longer needed. Helpers that need the intent form keep buildActivity and register their controller through OpenScreens.track. I am also adding the rule to the other test classes that open screens. A test should check that after a test ends its activity is destroyed, and that the next test sees no leftover activity in front.